Dialogs opened over the player, such as the tempo dialog, do not hear player events like song changes, tempo changes or settings updates. Their content goes stale; for example, the speed bar does not move back after a reset. Every dialog should follow the player for as long as its view is on screen.

Right now BaseDialog hooks into theming in onViewCreated and unhooks in onDestroyView, but it never registers with AudioController. So any dialog that overrides the player callbacks never has them called. The tempo dialog is the clear case. When the speed is reset, the player's speed changes, but nothing tells the dialog, and its seek bar stays where it was. The fix is to add the dialog as a listener through AudioController.getInstance().addListener(this) right after the theme setup, and to remove it in onDestroyView before the theme unregistration. Tying this to the view lifecycle, and not to onCreate or onDestroy, means no callback ever reaches a dialog whose views are gone. It also means a dialog kept across a view recreation does not get registered twice, because each addListener has a matching removeListener. The base class probably implements the listener interface already; I still need to check that.

Putting this in the base class covers every dialog at once, so no subclass has to register by hand. Any subclass that already registers itself should be checked, so it does not get events twice. A test should open the tempo dialog from the play screen and raise the speed with a key press on the bar. It should then click the reset button and check two things: the speed is back to 1, and the bar's progress is back at its starting value.